Several Robolectric screen test classes each carry their own private copy of a "wait until a condition holds" helper, with differing step sizes, timeouts and looper handling. They drift apart and are hard to maintain. We want one shared waiting helper that every test suite uses, with each suite keeping its own clock step.

Right now MainActivityTest inherits waitFor(Callable<Boolean>) from MainScreenTestSupport. That version idles the main looper by 100 ms per turn, sleeps 20 ms, gives up after 1000 turns, and then asserts "timed out". HpPlayControllerTest has its own BooleanSupplier version. It advances 20 ms per turn, also idles the media handler's looper, and stops after a 20 s wall-clock deadline. These are two copies of the same idea with different details. Both are moving to a single static waitFor in ScreensTestSupport, and the per-turn step becomes a parameter. Because of that, the main screen support class defines a TURN of 100 ms, which keeps its old behaviour, and the player test defines its own TURN of 20 ms.

In this file, the only change is that the download-service wait now calls the shared helper with TURN. That needs a static import of ScreensTestSupport.waitFor. The import matters: once the inherited method is gone, the bare name has nothing to resolve to. HomeTabTest and the setup in MainScreenTestSupport get the same call-site edit. I still need to check that the shared helper keeps the timeout assertion, and that the player test's extra looper idling is handled somewhere. The existing tests, such as the one that waits for DownloadManager::isServiceConnection, should still pass unchanged once this is done.